After the map screen rework, picking a suggestion in the map search must still work as before. The search should be logged with the search term, and choosing a place result should load that place's location and show it on the map. Right now the suggestion handler no longer fits the reworked map code.

Today `SuggestionClickHandler` builds its analytics params with `mapOf("search_term" to queryState.value)` and passes them to `AnalyticsLogger.logEvent("search", ...)`. For a `PlaceMapSearchResult` it launches `FetchPlaceLocation(result.id, viewModel, null)` on `viewModel.viewModelScope`. The map package is being restructured: `MapViewModel` now exposes state such as `routePoints`, `mutableUiState` and `appViewModel`, and `MapFragment` is being rebuilt. Place-location loading moves to the reworked map code. It takes only the place id and the view model, so the trailing `null` argument goes away. The logger call also probably expects the params as a list of pairs now. I still need to check `logEvent`'s current signature before switching from `mapOf` to `listOf`.

The comment's behaviour stays the same: the term logged is whatever `queryState` holds at click time. Only the place branch and the params shape change. I need to look at the other branch of the `when` to confirm it still compiles against the reworked view model.

A test should check two things. Clicking a place result should launch the location load for exactly that `result.id` in `viewModelScope`. The "search" event should carry `search_term` equal to the query value at the moment of the click, not an earlier one.